When the map starts on a portrait-by-nature phone that is being held sideways, the engine gets the wrong orientation value. It appears to follow the screen's current shape instead of the device's natural orientation. The engine should always get the natural orientation, so that the map is set up correctly however the phone is held at startup.

Right now, after engine init, the code calls Native.setOrientation with super.getNaturalDeviceOrientation() deliberately, skipping this class's own override. The value is inverted: anything other than 1 becomes 1, and 1 becomes 0. The superclass version probably works from the current configuration, so a portrait phone held in landscape reports the wrong natural orientation and the engine gets 1 instead of 0. The override in this class presumably accounts for rotation, so the simplest fix is to call getNaturalDeviceOrientation() without the super qualifier. I won't change the superclass method, because other callers may depend on how it behaves now. I still need to check that the override doesn't rely on state that isn't ready at this point in engine setup.

The inversion stays as it is, and I'll update the comment so it no longer says the superclass method is used. The test should run in landscape qualifiers with the display rotated by ROTATION_90, start up to the map, and check two things: the engine receives JNISetOrientation with 0, and it never receives 1.